Several local variables and parameters across the model and database code have unclear or awkward names. Examples are markerOptionses and str in TodayItem, a, aux, n, In_url and the misspelled addresseArray. This makes the code harder to read and review. They should get descriptive names that say what they hold, and behaviour should not change at all.

In TodayItem, getAllMarkersOptions builds its result in a list called markerOptionses. That is a clumsy plural, so markerOptions reads better. The search method contains takes a parameter named str, which says nothing about its role as the query text. Renaming it to text makes it clearer. The same cleanup applies elsewhere: the hex alpha fragment in Template becomes alpha, the default image path in ExploreSectionItem becomes defaultImage, the loop variable over categoryIds becomes categoryId, the loadMovieFromUrl parameter becomes url, and addresseArray is corrected to addressArray.

I am only renaming, not restructuring. For example, I am not hoisting the repeated text.toLowerCase() calls in contains, so the matching logic stays exactly as it is: a null or empty query still matches, and the null-field assumptions are unchanged. Each renamed name is local or a parameter, so callers are unaffected. Renaming a parameter does not change any signature. I should still check that none of the new names shadows a field or clashes with another local in the same scope. Existing tests for contains and getAllMarkersOptions should pass unchanged. If tests exist, they should confirm case-insensitive matching and that an empty query returns true.